When the chat server relays a message to a recipient whose client is not running, the failed connection to that recipient ends the server's listening loop. After that, no later message from anyone reaches the server or its history. The same loop also opens a new listening socket for every message instead of keeping one open, and the client's receiver does the same. The server should record the message, skip a recipient that cannot be reached, and keep serving. The test suite should show that a message sent before any client exists does not stop the server.

Right now `marco_servidor.run` builds a `ServerSocket` on 9090 inside its `while(true)`. It accepts one connection, appends the packet to `historial`, and opens a `Socket` to the packet's IP on 9999 to forward it. Then it closes the `ServerSocket` and loops to make a new one. The forwarding socket sits in the same outer `try` as the loop. So if nobody listens on 9999, the `IOException` leaves the loop, reaches the catch that only prints the stack trace, and the thread ends. The server window stays open, but nothing accepts connections on 9090 any more. `Lamina_chat.run` also creates and closes a `ServerSocket(9999)` on every pass. Its send handler never closes the `Socket` it opens.

The fix in the production code is to open each listening socket once, in a try-with-resources around the loop, and to close only the accepted connection on each pass. On the server, the forwarding gets its own try/catch, so a missing recipient is logged and the loop goes on. I prefer this to keeping the per-message `ServerSocket` and just wrapping the forward. Rebinding the port on every message leaves a window where a sender gets refused, and the handling would still be scattered.

Most of my attention goes to the test. In `ChatTest` I want to prove the server survives an unreachable recipient before the client exists. In setup, right after `Servidor.main`, I'll write a `PaqueteEnviar` straight to 9090, the way `Lamina_chat` does. Its IP is 127.0.0.1, and nothing listens on 9999 yet. The server may not be accepting when the first attempt runs, so the helper returns false on `IOException` and I retry it through `esperar`. Then I wait for "\nLuis: sin cliente" to appear in the server history. If the server died on that forward, the later `enviarLlegaAlServidor` test would fail, which is the regression I want covered.

Retrying through `esperar` exposes a problem: it currently calls the condition once inside the loop and again in the final `assertTrue`. With a side-effecting supplier, that second call would send a second packet. I'll change it to store the result of the single evaluation done after each pause and assert that stored value. Nothing else about the wait changes: the same 100 ms pause and the same 10 s limit.

One more ordering issue. The file's comment says each message that reaches a history re-lays out its window. `abreElServidorConSuHistorial` currently reads the `JTextArea` size when it runs, and by then the setup message will already be in the server history. So I'll capture the server history's size in setup before sending anything, keep it in a static `Dimension`, and have the test check that stored size and whether the area is showing. I'll also update the header comment to say the server's window is checked when it opens. The test should pin down three things: the server window opens with a visible, non-empty history; a message to an absent recipient still lands in the server history; and normal client-to-server delivery keeps working afterwards.